The custom views read their XML attributes through arrays in a hand-maintained attribute-ID holder instead of the resource-generated styleable arrays. The two can drift, so attributes may be read wrongly. The views should read their attributes from the build-generated declarations.

RalvevexButton currently passes AttrIds.ralvevexButton to obtainStyledAttributes. It then reads attributes by fixed index: 6 for the text, 4 for the right icon, and others besides. Those indices only hold if the hand-kept array keeps the same order as the attributes declared in resources. AttrIds is a parallel copy that has to be kept in sync by hand. The simplest fix is to pass R.styleable.ralvevexButton, which the build generates from the declare-styleable. Once that is done, the AttrIds import becomes unused and can go. RalvevexBubble and AnswersView get the same switch. The comment in AnswersView about index order should then point at R.styleable.answersView.

I keep the numeric indices rather than moving to the generated R.styleable index constants, so the change stays a straight swap of the array. The risk is that the literal indices were written for AttrIds order. I still need to check that the styleable's attribute order matches, because resource compilation may order attributes differently from the declaration. A test should inflate each view from XML with known attributes and assert the text and icons come out right. Other uses of AttrIds, and whether the class can be deleted, also need a look.